The state codes that get stored for books, chapters and resources are scattered. The resource download manager still uses its own older set of status, type and position codes and an older string helper. Type-7 resources saved before download should be written with the same codes that the downloader and uploader later use to find and update them. Otherwise status updates can miss records or leave them inconsistent.

For request type 7, the download manager now saves the bean before downloading. It marks the bean failed and keeps its id, or builds one from the ori tree code plus the current time in milliseconds if StringUtils reports the id empty. It sets the resource type and a primary position, then inserts it through BookDataUtils. All of these codes come from ResourceStates. The downloader and uploader are moving to the shared DownloadStatus class, and the finish path updates type-7 resources by POSITION_PRIMARY. So the insert must write exactly that position value and the matching status and type, or the later updateResStateByResId call may not match. I switch this method to DownloadStatus.STATUS_FAILED, TYPE_RESOURCE and POSITION_PRIMARY. No new import is needed if this manager sits in the same download package, which it probably does.

For the empty check I use EmptyChecker from the utils.check package, the same one the uploader now imports. I still need to confirm that its isEmpty treats null and "" the way StringUtils did, or generated ids could change. I should also check that the old ResourceStates values equal the new ones, so rows already stored still match. A test should save a type-7 bean with an empty id and with a set id. It should assert status 4, type "1" and position "1", a generated id in the first case and the kept id in the second. It should also check that finishing the download updates that same row.